The offerwall SDK's built-in images (header icons, the title image, offer-type badges, empty-state and contact artwork) are looked up through a resource class inside the innoclick package. We want every screen to get these images from the SDK's common offerwall images source instead, so there is a single place for them. The header built in SDKUtils still uses the innoclick-specific lookup. It should move to the common source. Users must see exactly the same images: the same names, on the same screens, under the same conditions.

SDKUtils builds the title bar. The left button shows "prev" when the activity is "contact" or "point", and "contact" otherwise. The centre shows the "title" image. The right button shows "exit" for "list", "point" for "contact", and stays empty for any other activity. Every one of these images comes from ImageResource.getDrawable with the context's resources, a name and a trailing 0. Nothing about this behaviour is wrong. The problem is only where the images come from: this is the innoclick-local lookup, and we want the shared images source to be used everywhere.

The shared decoder takes the same arguments: resources, name and the int flag. So each call site can switch one for one, and the branching stays as it is. I could instead leave ImageResource in place as a thin forwarder to the new source. I prefer not to, because that keeps two entry points alive and makes it unclear which one is authoritative. So I'm changing the import and the calls here. UiUtils builds a near-identical header with the same name choices, so it has to change in the same way to stay consistent. The list adapter, the ad list view and the contact activity also need their lookups moved. Whether anything else still references ImageResource after that needs a look before it can be retired.

The main risk is a name that the shared source does not recognise. That would probably give a null or blank icon rather than a crash, so it's easy to miss. What the trailing 0 means is unclear to me, so I'm passing it through unchanged. A test should build the header for "list", "contact", "point" and some other activity value. It should check that each expected name decodes to a non-null drawable, and that the right icon stays unset outside "list" and "contact".